This screen, which shows one product's details and image, still calls image loading and background work through wrappers with unclear names, and it imports its strategy factory and data callback types from packages the rest of the app is moving away from. That makes it hard to read, hard to maintain, and out of step with the neighbouring screens. It should call the image library and the reactive library directly, and use the app's current factory and data packages. Behaviour must stay the same: the image loads with the same cache rules, and a result code of 136 refreshes both the details and the image.

Today `loadImage` builds the image URL from `goodsId` with `BillUtils.imageUrl`, then goes through a chain of methods with unclear names on `com.a.a.c_2`. The chain takes a request-options object built from `h_2.示` and the `cached` flag. I read it as an image-loader call: with the context, load the URL, apply options, and put the result into `imageView`. The options seem to set a disk-cache mode and the memory-cache skip flag. In `onActivityResult`, result 136 switches the loader to strategy 3 and calls `loadDetail`. It then runs a reactive chain, also through unclear names under `j.a`, that clears the disk cache, moves work between threads, clears memory, and calls `loadImage(true)`. Errors are only printed. The loader is set up in `onCreate` from `ActivityStrategyFactory.getStrategy`: 3 when `isOff` is 0, otherwise 2.

The logic is fine. The problem is that nobody can tell from these names what is cached, skipped or scheduled. The callback and factory types also come from `net` and `ActivityStrategyFactory`, while the other screens I'm touching import `app.data.DataCallback` and the app's `ApiFactory`. I want this class to say plainly what it does.

I'll write the image call with Glide. `Glide.with(this).load(url)` takes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(cached)` and goes `into(imageView)`. The detail image then never comes from the disk cache, and when `cached` is true it also skips memory. That matches how I read the old options. I could copy the list adapter's `RequestOptions().skipMemoryCache(true).diskCacheStrategy(ALL)` style, but that has different cache rules. Here the point is to always show a fresh image after an edit, so I keep `NONE`.

The refresh chain becomes RxJava. `Observable.fromArray` wraps this activity. `doOnNext` calls `Glide.get(activity).clearDiskCache()`. `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. The `subscribe` consumer calls `clearMemory()` and `loadImage(true)`, and the error consumer only prints the stack trace. The thread order matters. Glide requires `clearDiskCache` off the main thread and `clearMemory` on it, so the disk clear has to run before the switch to the main thread. Clearing the disk cache still matters even though this screen skips it: the list adapter caches with `ALL`, so stale thumbnails elsewhere would otherwise stay. `loadImage(true)` then also skips memory, so the image cannot come back from either cache. The chain still holds the activity, and the subscription is never disposed. That is how it works today, and I'm not changing it here.

Along with this, `ActivityStrategyFactory.getStrategy` becomes `ApiFactory.getStrategy` at all three call sites: both branches in `onCreate` and the one for result 136. `DataCallback`/`DataLoader` now come from `app.data`. I still need to check that `ApiFactory` has a `getStrategy(Context, int)` that returns the same loaders for 2 and 3. I also need to check that `app.data.DataLoader` has the methods this class calls. The Glide and RxJava dependencies, including rxandroid, must be in the build.

A test should check that result 136 sets strategy 3 even when `isOff` was 1 at launch. It should check that the disk clear runs on a background thread and the memory clear and image reload run on the main thread, and that the reload skips the memory cache. An error in the chain should only be logged and must not close the screen. On startup, `isOff == 0` should pick strategy 3 and any other value strategy 2.